IVSetSerializer in app.filters is written against packages and members whose names are unclear: serialization, t8, u8, app.descriptor, the array p6.b_2.j and the encoder call s. Readers cannot tell what these calls do, and the class does not line up with the kotlinx.serialization API that the app's other serializers are moving to. It should use the library's own types and methods. Its behaviour must stay the same: three required ints, ivAtk, ivDef and ivSta, at indices 0, 1 and 2, written on every call.

The serializer imports KSerializer and UnknownFieldException from a package named serialization. It takes SerialDescriptor from app.descriptor, the encoder and decoder interfaces from t8, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from u8. typeParametersSerializers returns p6.b_2.j, which is unclear. serialize calls out.s(index, value, desc) for each of the three fields, with no default check, and then ends the structure. Each of these maps onto a kotlinx.serialization counterpart. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The write call becomes encodeIntElement.

I need to be careful with argument order. The current s takes (index, value, desc), while encodeIntElement takes (desc, index, value). Copying the arguments across in the same order would fail to compile or shift values, so each call must become encodeIntElement(desc, i, field). I am not adding a shouldEncodeElementDefault guard like the one HotRaidFilterSerializer uses. These elements are required, and the class comment says all three are always written so that the required-field check passes on read. The deserialize body probably uses short names too, such as a decode-index and int-element read and an end call. It still needs a look so it can move to decodeElementIndex, decodeIntElement and endStructure in the same pass.

The same migration is under way in HotRaidFilterSerializer, GmPokemonFormSerializer and PokemonIdSerializer, so the naming should match theirs. A test should round-trip an IVSet with distinct values for all three fields, and check that the output holds all three in index order. It should also check that input missing an element is still rejected and that an unknown index raises UnknownFieldException.